Across the smart hub Wi‑Fi code, DataProviderException is thrown with bare numbers like 400, 401, 402 and 403. Callers then branch on those same numbers. Some of them, such as the speed test provider, stop the test only on a 400. Nothing ties the numbers to their meaning, so a mistyped code silently changes behaviour. The result codes should be named and shared, with the same behaviour as today.

In SubscriberRetrievalModel, both the empty-list path of the subscriber retrieval and initSubscribers check UtilNetwork.networkConnectionAvailable. When there is no connection they throw a DataProviderException with the literal 400. The same literal means "no connection" elsewhere. WIFIRestClient maps ConnectException to 400, UnknownHostException and similar cases to 401, SocketTimeoutException to 402, and anything else to 403. WIFIWebServiceSpeedTestProvider rethrows only when resultCode == 400. These literals are a hidden contract between throwers and checkers, so I want to use the existing coop.nisc.android.core.intent.ResultCode constants: NO_CONNECTION, SERVER_UNAVAILABLE, SLOW_CONNECTION and SERVER_ERROR. A new enum or a new exception subclass would mean changing every caller's catch logic. Reusing the shared constants keeps the Int-based resultCode API untouched.

The key edge case is value equality. ResultCode.NO_CONNECTION must equal 400, and the other constants must match the old numbers. Otherwise the speed test's rethrow check and any UI mapping probably shift. I still need to confirm those values in ResultCode. In this file, both throw sites change to NO_CONNECTION and the import is added. The other models, the rest client and the speed test provider change the same way. A test should mock the network as unavailable and assert that initSubscribers throws with resultCode ResultCode.NO_CONNECTION before subscriberRepository.clear is called.